In the schedule detail list, and in the other list screens, starting a scroll over a row opens that row's detail view as if it had been tapped. Only a real tap should open it. Separately, when rows are recycled while scrolling, a thumbnail that finishes downloading late can land on a row now showing a different entry, including a Google calendar entry, which should always keep its calendar icon. Both make the list unreliable: users jump to screens they did not choose and see pictures that belong to other items.

The row's touch listener records the DOWN point and then treats either ACTION_UP or ACTION_CANCEL within 20 px on both axes as a tap. A list sends CANCEL when it takes a gesture over as a scroll, and that usually happens after only a few pixels of movement, so starting a scroll looks like a tap and the detail view opens. A tap should come only from UP. I will drop CANCEL from the condition here and in the matching listeners in RecommendAdapter and TimelineListAdapter, and fix the comments that describe cancel as counting.

The image callback reads the ItemHolder tagged on the ImageView and compares its imageItemURL with that of the holder passed as request data. For a recycled row, both are the same ItemHolder object, because the holder is tagged on the image and passed with the request, so the check always passes and a stale drawable gets applied. The value that actually identifies the finished request is the url argument. Comparing it with the holder's current imageItemURL tells me whether the row still waits for that picture. For Google rows I also have to set imageItemURL to null next to clearing the tag. Otherwise the holder keeps the previous thumbnail URL, and a late download for it would overwrite the calendar icon. url.equals(null) is false, so the comparison needs no extra guard. The other adapters need the same treatment, and TimelineListAdapter should compare against the captured uid and the callback URL.

Tests should check that a DOWN followed by CANCEL, the way a scroll starts, opens no detail view, while DOWN then UP within the threshold still does. They should also bind a row to an item with a thumbnail, rebind it to a Google entry or another thumbnail before the load finishes, wait for the posted result, and check that the old drawable is not applied.